ViolationDiagram still takes the old ViewTree type from the hiView package when rendering its image. Callers now work with the hierarchy model from the foundation hinode package. The diagram's rendering entry points should accept that model, so callers can pass it directly instead of needing a ViewTree.

Today ViolationDiagram imports com.miretra.foundation.hiView.ViewTree. Three places use it. The deprecated generateImage passes a null cast to ViewTree. generateImageOnEventThread takes a ViewTree and calls renderImage directly when already on the event dispatch thread; otherwise it hands the render to that thread and blocks. renderImage takes a ViewTree too. Callers now hold a HierarchyModel from com.miretra.foundation.hinode. I change the type in place rather than adding overloads, because the parameter is only passed through to renderImage. Keeping both types would mean two near-identical entry points, and a null argument would become ambiguous.

The explicit cast in generateImage has to become a HierarchyModel cast. It keeps the null call unambiguous and matches the new signature. The import changes with it. I still need to check how renderImage uses view further down, and whether SeaviewDiagramUIFactory or anything it builds expects a ViewTree. Any callers of generateImageOnEventThread outside this file also need a look. A test should confirm that a null view still yields an image and that passing a real HierarchyModel renders the same way whether or not the call starts on the dispatch thread.